In RecentsFragment's contact lookup, two local variables are named lookUpUri and lookupUri and differ only by letter case. One holds Contacts.CONTENT_LOOKUP_URI and the other the per-contact lookup URI. This makes the code easy to misread. The names should be clearly distinct, with no change in behaviour.

Inside the block that reads photoId from lookupCursor, the code takes Contacts.CONTENT_LOOKUP_URI into a local named lookUpUri. If it is non-null, it appends lookupKey to build a second local named lookupUri and passes that to Contacts.lookupContact. The two names differ only in the case of one letter, and they mean different things: the base content URI and the URI for one contact. A reader, or a later edit, could easily pass the wrong one. I rename the base URI to contentLookupUri because that matches the constant it holds. The per-contact lookupUri keeps its name, since it is the one used further down in the lookupContact call.

This is a pure rename. The null check, the Uri.withAppendedPath call and the lookupContact call stay the same, so behaviour does not change. No other references need updating, because the variable is local to this block. The only check needed is that the code still compiles and recents entries still resolve their contacts as before.